Series effectivity conditions built from physical IDs produce actual expressions whose range separator follows the display form, not the plain hyphen the stored format expects (for example "PHY@EF:a-^"). Listing the object IDs of such ranges then splits on the wrong separator. A selection that yields no range values should also add nothing to the condition. Expressions and ID lists should come out correct.

When `SeriesEffectivityCondition` builds the actual expression for a range, it writes `KEYWORD_PHYSID_PREFIX` plus the first sequence, then `RANGE_SEPARATOR_DISPLAY`, then the second sequence. The prefix is dropped when the second sequence is `EffectivitySequence.INFINITY_SYMBOL`. The comment there gives the intended form as "PHY@EF:a-^", with a plain hyphen. Nothing guarantees the display separator is that hyphen, and it is meant for presentation, so I will write a literal "-". The code that pulls object IDs out of `getActualString()` when `_isECH` is false checks for and tokenizes on the same display constant. It has to switch to "-" in step, or it will miss ranges it now writes with a hyphen. `StringTokenizer` treats every character of its delimiter string as a separator, so a single "-" is the exact split. This relies on physical IDs and the infinity marker never containing a hyphen, which probably holds but is worth checking. Other places that use `RANGE_SEPARATOR_DISPLAY` for display stay as they are.

Separately, the parsing loop calls `addSequenceValues` even when `tmpRangeValues` ends up empty. That probably adds a blank sequence entry, so I only call it when the list has entries. Tests should check that a bounded range and an open "^" range give the hyphen form, that the ID list omits the infinity marker, and that an empty selection adds no sequence values.